When the app starts, the launch check forces its own measure and layout pass on the activity's root view before it prints the screen and takes the screenshot. The screen dump and screenshot should show the view tree exactly as the app laid it out itself, not a re-laid-out version.

Right now StartApp waits for the first list to have an adapter and at least one child. Then it calls measure on root with EXACTLY specs built from root.getWidth() and root.getHeight(), and calls layout from 0,0 to the same size. Only after that does it print AppRun.screen(root) and draw root into an ARGB_8888 bitmap of that size. That extra pass can move things around: a list that was just populated may re-bind or reposition children. So the dump and the screenshot can differ from what a user would see, and any layout bug in the app gets hidden by our own layout call.

The fix is to drop the manual measure/layout and capture root as it is. The bitmap keeps using root.getWidth() and root.getHeight(), so it still depends on root already having a size. If a layout has not finished yet, the width could be zero and the bitmap call would fail. That case probably needs a look, perhaps by waiting for a non-zero size. A test should check that the printed screen matches the live layout after the list wait.